The clear-cache classes keep their collaborators in public fields with unclear names such as `this$0`, `val$context`, `val$jsonRemoteObject` and `val$syncFinishCallback`. This affects the config read task, the sync callback, the finish and result callbacks, and the metric recording task. The names say nothing about what each field holds, so the code is hard to read, review and debug. Each field should be named after what it holds, such as the config owner, context, service or metric event. Behaviour, metrics, logging and the order of callbacks must stay exactly as they are.

ClearCacheConfigReadTask is a Runnable. It receives the ClearCacheRemoteConfig owner, an optional synced JSONObject, a Context, a default config object and a SyncFinishCallback. It stores them in public final fields named `this$0`, `val$jsonRemoteObject`, `val$context`, `val$defaultConfigObject` and `val$syncFinishCallback`. In run(), a null remote object makes the task build a RemoteConfigurationManager with the default configuration and read the cached config. If that fails, it logs and calls onFinish(null). It then reads the "ClearCacheConfiguration" object and parses it with Gson. On a JSONException or JsonSyntaxException it counts ClearCacheConfigReadError, logs, and calls onFinish(null). Nothing in that logic is wrong. The only problem is that the field names hide what the fields hold.

I will give each field the name of its constructor parameter: `config`, `jsonRemoteObject`, `context`, `defaultConfigObject`, `syncFinishCallback`. Because the parameters share these names, every assignment in the constructor needs the `this.` qualifier. I also keep `this.` on every read in run(), so field access stays obvious. I could also make the fields private, or drop `config`, which run() never reads. I am leaving both for now. These fields are public, and other classes may read them, so changing visibility or the constructor signature would spread the change further than a rename should. Here the goal is readability with no behaviour change.

The same naming pattern appears in ClearCacheConfigSyncCallback, ClearCacheSyncFinishCallback, ClearCacheResultCallback and MetricEventRecordTask, so I will rename them all together. In the sync callback, the field filled from the service parameter becomes `context`, because that is how the read task and the metrics calls use it. Its onSuccess and onFailure must pass the renamed fields into the new ClearCacheConfigReadTask, in the same argument order. In ClearCacheSyncFinishCallback, onFinish declares a local `service`. Once the field is also called `service`, the initialiser has to read `this.service`. Otherwise the local would be initialised from itself and would not compile. In ClearCacheResultCallback, a bare `service` refers to the field, which is fine. Because the fields are public, any other code that reads them by the old names needs a look, and so does anything that finds them by reflection. Probably nothing does, but I will search before finishing.

For edge cases, the behaviour to keep is this. A null synced object goes to the fallback path. A failure while building or opening the manager ends with onFinish(null) and no read-error metric. A synced object that lacks the "ClearCacheConfiguration" key counts ClearCacheConfigReadError and reports null, not an empty configuration. All of these depend only on which field is read, so the risk is passing the wrong object under a new name. Context and defaultConfigObject are the easiest to swap by mistake.

A test should run ClearCacheConfigReadTask directly with a fake callback in three cases. First, a valid remote object should deliver a parsed ClearCacheConfiguration. Second, an object without the key should report null and log the read-error metric against the given context. Third, a null remote object with a failing manager should report null. Finally, a test of the sync callback should check that onSuccess and onFailure pass the synced object, or null, through to the task.